The home screen code that lists clocked-in entries is hard to read. Variables that hold entry data have "activity" names (one is misspelled), which is easy to confuse with the Android Activity passed to helpers in the same calls. There is also a value read from the cursor that nothing seems to use. Please tidy this block so the names say what the values are (ongoing time entries and their IDs) and drop the dead read. The home screen must behave exactly as it does now: same entries, same earnings, same ordering.

When `onClockArray` is non-empty, the home fragment queries the entries table for rows whose `ENTRY_STATUS` is `Constants.ENTRY_STATUS_ONGOING`, ordered by `ENTRY_CLOCK_IN` ascending. For each row it reads the ID, job ID, hourly rate, clock-in string and total earning. It then works out the elapsed minutes and break minutes through `HoursLib.fetchTotalBreakDurationForEntry`, builds a `dataDict` keyed by `DatabaseFields.ENTRY_ID`, and runs a second query for the earning by that ID. The comments say a later put replaces an earlier one, so the latest clock-in wins. They also say a failed parse skips only that entry.

The query string is `activitesQuery`, which is misspelled and misleading, and the row ID is `activityID`. In this fragment "activity" already means the Android Activity. `fetchTotalBreakDurationForEntry(activityID, getActivity())` reads as if both arguments were the same kind of thing. I'll rename them to `ongoingEntriesQuery` and `entryID`, which match what the SQL selects and the `ENTRY_ID` key they feed. The `prevEarning` local reads `ENTRY_TOTAL_EARNING` from the outer cursor, but as far as I can tell nothing in the loop uses it. The earning comes from the separate `earningQuery` cursor. The compiler will confirm there are no other references once I delete it. The same kind of naming cleanup is happening elsewhere in this pass, for example a `function` string that is really button text and a generic `s` that is a job label. So the aim here is consistency, not a redesign.

I'm keeping this a pure rename rather than reworking the loop. Folding the earning lookup into the first query, or dropping the column from the SELECT, would change SQL, and that is outside the scope. The select list still names the columns it did before. Removing the unused `getColumnIndex`/`getString` call for total earning only takes away a read, and it can't change which rows are returned or the order in which they are returned. Every other use of the ID has to follow the rename: the break-duration call, the constructor argument after the two `jobID` values, the `dataDict` put, and the bind argument of `earningQuery`. Missing any one of them won't compile, which is a useful guard.

On edge cases, the per-entry try still wraps the same statements, so a bad clock-in string or a failed calculation still skips only that row. The null check on `hourlyRateStr` and the `earningCursor != null` guard stay as they are. The ascending clock-in ordering, and the overwrite behaviour it relies on, stay as they are too.

A test should pin down that behaviour doesn't move. With a few ongoing entries seeded, one with a null hourly rate and one with a bad clock-in string, the resulting dictionaries should carry the right `ENTRY_ID`, `KEY_LAST_START_TIME` and earnings. The broken entry should be skipped, and the order should stay by clock-in.